When an existing farmer record is loaded on the add-farmer screen and has no crop sowing date, the screen crashes while filling in the fields. Separately, saving with a mobile number that is already registered still writes campaign details, linked to a null or stale farmer. Both should be fixed: a missing date leaves the field blank, and a duplicate number saves nothing and keeps the screen open.

When the activity fills fields from farmerList, it copies getCropSowingDate() into cropSowingDate and passes it straight to SimpleDateFormat.format. A farmer saved without a sowing date gives null there, and format probably throws on a null Date, so the screen dies before the package crop fields are filled. I am wrapping the format and setText in a null check so the date field just stays empty and the rest of the loading goes on.

The save path calls addFarmer() and then savePronutrivaDetails(), which links the campaign record to the farmer field that addFarmer sets. The existing comment says that for an already registered number farmer keeps its earlier value, null for a new farmer, so the campaign row ends up orphaned or attached to the wrong person. I am returning early when checkFarmerPresent() is true, before addFarmer, setResult and finishing, rather than patching savePronutrivaDetails to skip a null farmer, because a stale non-null farmer would get past such a guard. I need to confirm that checkFarmerPresent shows the user something, or the early return looks like nothing happened. Tests should load a farmer with a null sowing date without crashing, and save with a duplicate number, expecting no new campaign record and the screen still open.